In EquityCenterFragment1 the field that holds the ImmersionBar is called glideManager, which suggests an image-loading manager and misleads anyone reading the fragment's status bar setup. It should carry a name that says what it holds, with no change in behaviour.

In onCreateView the fragment binds its views with ButterKnife, then calls ImmersionBar.with(this), stores the result in a private field named glideManager, calls init() and statusBarDarkFont(false), and goes on to show the back button when showTitleBack is set. The object has nothing to do with Glide. The name probably came from copying a pattern elsewhere, and it makes the status bar setup look like image loading. I will rename the field to immersionBar, which matches the type and the library call that creates it, and update the three uses in onCreateView.

The calls and their order stay exactly the same, so there is no runtime effect and no new test is needed beyond the fragment still compiling. Because the field is private, nothing outside this class can reference it. I still need to search the rest of the class for other uses of glideManager, such as teardown or visibility callbacks, and rename those too so nothing fails to compile.